The ad-config backend test that checks a token is stored and the remote config is refreshed once depends on run order. Leftover stored keys or token-manager state from earlier tests can change its outcome. It should always start from a fresh-install state so it passes reliably.

Right now the test takes the TokenManager singleton and calls init() straight away. That singleton and the KeyChainStore persist across tests in the same process. If an earlier test has already stored "pubKey20169" or "enToken20169", or has flipped the manager's private tokenSaved flag, init() probably takes the "already done" path. Then the expected handshake, the ads start and the single refresh either don't happen or happen differently, and the test outcome depends on ordering.

I'll set up a fresh install explicitly at the top of the test. I remove both keychain entries and use ReflectionHelpers to set tokenSaved back to false, because there's no public reset and I don't want to add production API just for tests. The old-handshake test needs the same treatment with its own keys and its gameStart flag, so the approach stays consistent. The assertions stay as they are: ads start exactly once, and the decrypted stored token is checked afterwards.